In the Robolectric test helper, picking an item in a spinner fires the selection listener twice for a single pick. A real device fires it once. The tests should see exactly one selection event per pick, so screens that react to spinner choices behave as they do on a phone.

The `pick` helper in AuthRun looks up the view as an `AdapterView<?>`. It walks the items until one's text matches, calls the one-argument `setSelection(i)`, and then idles the main looper. Under Robolectric, the shadow of that one-argument `setSelection` calls the item-selected listener itself. The layout pass that follows calls it again, so a single pick reaches the listener twice. Screens like the free trial form probably chain loads off spinner choices, such as state leading to cities and then to boards. For them, a doubled event can start duplicate work or reset a dependent spinner.

The two-argument `setSelection(position, animate)` matches the device's single call. It is declared on `AbsSpinner`, not on `AdapterView`, so the local variable's type changes to `AbsSpinner` and the import changes with it. Every id passed to `pick` must therefore be a spinner; an id for some other `AdapterView` would now fail the cast. I pass `false` for animate because nothing needs the animation. The rest stays as it is: `getCount`, `getItemAtPosition`, the text match, and the looper idle. A test should walk a chained form, such as state, city and board, and confirm each dependent list fills once and the chosen item stays selected.